The singleton that every screen and the transfer layer use to post and subscribe to events is named ScanManagerHolder. Yet it carries all kinds of events: connections, transfer progress, history updates and cancels. The name misleads anyone reading or adding a subscriber. It should be renamed to EventBusHolder everywhere, with no change in behaviour.

Today TransferEventListener posts TransferEvent, DeviceEvent, CancelRequest, the receiver task and ReceiveHistoryEvent through ScanManagerHolder.getInstance(). HistoryFragment, SendPanelController, ReceivePanelController and TransferDialog register and unregister on that same instance. Nothing about it is specific to scanning. It is a general event bus with a name left over from a narrower purpose, and the comment in ReceivePanelController even ties unregistering to "the scan updates". I am renaming the holder class rather than adding a second, aptly named holder beside it. Two holders could hand out different bus instances, and then posts and subscribers would silently miss each other.

Every reference has to move together: the imports, each getInstance() call, and that comment in ReceivePanelController. The tests need the same treatment, namely HistoryFragmentTest, which posts ReceiveHistoryEvent and SendHistoryEvent, and TransferManagerTest's register/unregister in setup and teardown. I'll search the whole project for any leftover ScanManagerHolder use. For tests, the existing HistoryFragmentTest case already pins the behaviour: a new transfer posted while the page is open shows "new.mp3" above "first.jpg" under "# Today", and the sent item stays off the receive list.